In the pool list, scrolling to the bottom can request the same next page more than once. This happens when the last row is bound again before the pending page has arrived. Pages then get skipped, or the same pools get appended twice. Only one next-page request should be in flight at a time. A request refused for lack of permission should still be retried later.

Right now the adapter's bind path checks whether `position == pools.size() - 1`. If so, it increments `page` and calls `mProvider.loadPage(page, callback)`. Nothing records that a request is already outstanding. If the RecyclerView rebinds that last row before the callback appends the new pools, the same condition is true again. `page` is bumped a second time, and a further page is requested. I'd rather not compare page numbers or derive state from the list size. A simple boolean guard is clearer. I set it just before asking for the page, clear it when the callback receives `poolDataList`, and leave the `addAll` and `notifyItemRangeInserted(s, ...)` logic as it is.

The permission failure path matters here. When `loadPage` throws `NoPermissionExcepiton`, the code rolls back with `page--`. It also has to clear the flag there. Otherwise a refused page would block every later attempt, which contradicts the existing comment that it's asked again next time. One open question: I should check whether the provider has a failure path that never invokes the callback, since that would leave loading stuck on. A test should bind the last position twice before the callback fires and confirm that `loadPage` is called once. It should also confirm that a permission refusal allows a later retry.